The game screens, the start screen and the game tests look up their views through a separate id holder instead of the ids generated from the layouts. That keeps two sources of truth for the same ids. If they ever diverge, a lookup returns nothing or the wrong view, and the game breaks at runtime rather than at build time. Every view lookup for the play button, rules text, controllers, pick button, pointers, lemons and score should use the ids the layouts define. The game should behave exactly as it does now.

Today, onCreate in GameActivity calls setContentView with R.layout.activity_game. Every lookup after that goes through findCachedViewById with constants from ViewIds. That covers the pick button, the nine pointer views, empty_view plus the nine lemons, and the four controller buttons. The same pattern shows up in the static helpers showPointer, enablePickButton and enableControllers, and in the timer's switch that reveals a lemon. ControllerClickListener, StartingActivity and GameActivityTest do the same. So the layout comes from R, but the ids used to find views inside it come from somewhere else.

That split is the problem. findViewById only finds a view if the integer it gets matches the id the resource build assigned in the inflated layout. A second holder of id integers has to stay in step with the layout XML by hand, or by some process outside the resource build. Nothing at compile time checks that ViewIds.lemon_four really is the id of the lemon_four view. A mismatch would probably show up as a null cast or a click wired to the wrong button, and only when that screen runs. R.id is generated from the same layouts that setContentView inflates, so the ids match by construction. A renamed or deleted view then becomes a compile error.

I could keep ViewIds and make its fields refer to R.id. That still leaves an extra layer that every reader has to look through, and it buys nothing. Since R is already reachable where R.layout is used, the direct route is to use R.id at each call site and drop the import of app.resources.views.ViewIds from each file. The names line up one to one: pick_button, pointer_position_one through nine, empty_view, lemon_one through nine, the four controller buttons, score_text_view, play_button and rules_text_view. So this is a mechanical substitution that keeps the call structure intact. Whether ViewIds can then be deleted, and whether anything else still imports it, still needs a look across the project.

Behaviour should not change. findCachedViewById caches by the id it is given, so the cache keys become the generated ids, which is fine as long as every caller uses the same source. That is why all files have to switch together. If one file kept the old constants, the same view could sit in the cache under two keys, or one of the lookups could miss. The lemonViews ordering must stay as it is: empty_view at index 0, so lemon_n sits at index n and the pick handler can index it with pointerIndex. The pointerViews list must keep positions 1..9 at indices 0..8. The random draw still calls lemonSlots.set(n, n) and enablePickButton for cases 1 to 9.

Besides GameActivity, this needs to change in ControllerClickListener, where the edge-disable branches touch the controller buttons and the pick branch touches the score text and pick button, and in StartingActivity for the menu listeners. GameActivityTest needs it too, because its helpers click and read views by id. If the test kept the old constants, it would be checking the wrong thing.

The existing tests should pin this down once they use R.id. rightShowsOnlyThePointerAtSix checks that the pointer views are really the layout's views. eachEdgeDisablesItsButtonUntilTheNextMove walks the edges and checks the buttons re-enable. aTickShowsTheDrawnLemonAndEnablesPick checks the pick button starts disabled and that empty_view stays GONE. The pick-scoring test reads score_text_view. Together these show that every id resolves to the intended view in the inflated layout.